The update manager code has misspelled identifiers, such as a "netSataus" local and a public setNegativeBtnVisiblity method, plus a redundant cast when iterating header entries. It should read cleanly and spell its public method correctly, as part of a wider spelling cleanup across the app.

In UpdateManager, getNetStat keeps its result in a local named netSataus. It starts false and is set from getActiveNetworkInfo().isAvailable() only when the active network info is non-null. Renaming the local to netStatus is purely cosmetic and leaves that null check and the return value as they are. The header-building loop casts iter.next() to Map.Entry<String, String>. The iterator is already typed Iterator<Entry<String, String>>, so the cast is redundant and I can drop it without changing behavior.

The public method setNegativeBtnVisiblity is the one change with reach. Renaming it to setNegativeBtnVisibility breaks any caller that still uses the old spelling. I still need to search the project for callers and update them, or the build fails. I prefer a clean rename over keeping a deprecated alias, because the same cleanup is renaming other public helpers outright, such as getSDKVersionRelease in MobileState and getSubjectShortName in CommTools. A successful compile is the main check here. A simple test could confirm that setNegativeBtnVisibility still sets mShowNegativeBtn.